PhotoGridFragment leaves media store cursors open. Its lookups of an image's ID or content URI by file path never close the cursor they get back. Cursors pile up while the grid binds its cells and shares photos, which wastes resources. Every lookup should release its cursor whether or not a row matched.

Two helpers in PhotoGridFragment query the media store for a row whose data column matches an absolute path. The first returns the _ID when moveToFirst succeeds and 0 otherwise. The second builds a content://media/external/images/media URI from the ID, or, when no row matches and the file exists, goes on to insert values for it. Neither path ever calls close, so each lookup leaks a cursor, both when a row matches and when none does. I'm closing the cursor right after reading the ID, before returning. I'm also closing it when moveToFirst fails but the cursor is non-null, and in that case the close comes before the insert.

A try/finally would be tidier. Explicit closes at each exit keep the existing structure, though, and cover the null-cursor case. The test should check that after the grid binds cells and shares a photo, the media store reports zero unclosed cursors. To support that, the test's store keeps track of the cursors it hands out and can count the ones not yet closed.